In ExitActivity, the GridLayoutManager for the app list RecyclerView is held in a local variable named `sagar`. The name says nothing about what the variable holds. It should get a descriptive name so the code is easier to read and maintain. The same odd name also shows up in FirstSplashActivity.

In bindView, ExitActivity finds rvApplist and sets it to fixed size. It then builds a vertical GridLayoutManager with 3 columns, keeps it in a final local called `sagar`, and passes it to setLayoutManager. Why the variable has that name is unclear. Nothing about it hints at a layout manager, so anyone reading the setup has to stop and work out what it is. The fix is a plain rename to `layoutManager`. That matches the type and is the usual name for this kind of variable.

The variable is local and used only on the next line, so the rename doesn't reach anything outside bindView. Nothing else about the setup changes: same context, same 3 columns, same orientation and reverseLayout flag. FirstSplashActivity's setRecyclerviewLayout builds the same grid under the same name, so I'm renaming it there too and keeping the two consistent. Behaviour doesn't change, so no new test is needed. A successful build is the real check.